The node sibling accessors read backwards from their names: code that walks forward from a field's start marker to its end marker has to call the "previous" accessor. This makes traversal code misleading and easy to break. The names should match what the accessors return, with field removal behaving exactly as it does now.

In FieldParser, when `keepFields` is off, the code takes the sibling of `d.bodyNode` through `getPreviousSibling`. It then walks from `d.startMarker` until it reaches `d.endMarker.getPreviousSibling()`, removing every node except types 17 and 18. A walk from a start marker toward an end marker only makes sense if that accessor actually yields the following node. The same pattern shows up elsewhere, for example loops that start at `getFirstChild()` and step with `getPreviousSibling()`. So the accessors are probably inverted relative to their names. I would rather fix the naming at the source and flip every caller than leave the names alone and add comments everywhere, because comments do not stop the next caller from choosing the wrong method.

Every call site has to switch in the same change. Any site that is missed silently reverses its traversal. That includes callers that currently use the "next" name, such as the mail-merge region code, which must move the opposite way. In this file, the type-17 step under case 18 and the cached `a2`, taken before `removeFromParent`, must keep their order. A test should check that removing a field takes out the nodes between the markers and keeps the type 17/18 shape nodes. It should also check that child iteration still visits nodes in document order.